The Rx helper functions filterAndMap and subscribe…WithError are imported from several different packages (alerts, common, support) across the app. PncManager should import filterAndMap from app.ui, matching its other app.ui imports. Its subscription-check dependency also needs to be reachable from outside the class within the module.

PncManager imports filterAndMap from alerts. Other classes import the same helper from common or support, and the subscribe…WithError helpers are just as scattered. With several copies in use, the behaviour can drift between call sites, and it is unclear which copy is authoritative. I am pointing this file's import at app.ui.filterAndMap, which is where several of its other imports already come from (VehicleCapabilityChecks, VinSelectionSource). The same repointing is happening in sibling managers and view models. Before switching, I need to confirm that app.ui.filterAndMap has the same signature and semantics as the alerts version, because the call sites here depend on it.

I am also changing pncSubscriptionUtil from private to internal. That probably lets collaborators or tests in the same module reach the VehicleCapabilityChecks instance without adding a new accessor. Making it public would expose it beyond what is needed, so internal is enough. The constructor parameters and everything else stay the same. A test should check that the filterAndMap-based streams still emit the same values, and that pncSubscriptionUtil can be reached from within the module.